The getters in WxLoginResult and its nested user-info class each start by copying the field into a local variable that has the same name as the field, and then return that name. The shadowing copy adds nothing. It trips "local variable hides a field" inspections, and it makes a reader stop and check which value is actually returned. The same pattern shows up in many small bean classes across the project. We want every one of these getters to return its field directly, with no shadowing local, and with each getter's observable return value unchanged.

Right now every accessor in WxLoginResult follows one shape. getAccessToken, getErrMsg, getOpenId, getRefreshToken, getResultCode, getScope, getUnionId, getUserInfo and isHasBindBefore each declare a local with the same name and type as the field and assign it from `this.field`. Then they run some filler: an empty `for` loop of ten iterations, or an `if` that checks things like `Build.BRAND.equals("noah")`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()` or `Math.floorDiv(12, 10) < 0` and prints a line. Finally they return the bare name, which resolves to the local. The nested user-info class does the same in getCity, getCountry, getIconUrl, getLanguage, getNickName, getPrivilege, getProvince and getSex. The purpose of that filler is unclear, but none of it writes to the field, so the local and the field hold the same value when the method returns.

That fact is what makes dropping the local a no-op in behaviour. With the declaration gone, `return accessToken;` and the others bind to the instance field. Nothing between the old copy and the return assigns to the field, and these plain getters run on the caller's thread, so the value returned stays the same. For getPrivilege the local was only a reference copy, not a clone, so callers already got the live array. That stays true.

Another option is to keep the local and return `this.x`, or to rename the local. Both leave a pointless read in place, and the first still shadows the field. Deleting the single declaration line is the smallest edit that fixes the warning. It keeps each getter's control flow and filler exactly as it is. I am deliberately not touching the odd conditional blocks. Whether they should exist at all is a separate question, and mixing that in would make this harder to review.

Edge cases are limited. Primitive getters such as getResultCode, getSex and isHasBindBefore returned a copied int or boolean, and now they read the field directly, which gives the same result. If some reflection-based or serialization code relied on these method bodies rather than on the fields, it would see no difference. Concurrency is the only theoretical change: a write to the field from another thread between the old copy and the return could now be seen. Still, nothing in this class suggests these beans are shared mutably across threads.

The same cleanup has to be applied consistently wherever this shape appears: AuthResult, ClickRecord, GDTSource, FixedTypeAdSource, StringPair, WithdrawError, AdInfoHolder, InCallMenuBean, WithdrawBean, PermissionItemInfo, HdAdBean and probably more beans. In GDTSource the local `appId` sits inside a longer method rather than a simple getter, so I need to confirm that nothing later in that method reads the local before I delete it. Everywhere else I should check that the compiler still resolves each name to a field of the right type, and it should.

A test should pin down that each getter returns exactly what the matching setter or constructor stored. That includes null for unset strings, 0 and false defaults for primitives, and for getPrivilege the same array reference that was set. The test should also show that the filler branches do not alter the returned value.